The checked-in XMLBeans document interfaces no longer match the type system that the build now compiles from the schema directory. As a result, `InputDocument` and its sibling documents cannot initialise against the shipped schema resources. Each document's type must resolve again so the factories can parse and create documents.

Today `InputDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sF8FBCD7B4236B2EC2F3D15BFE59376C5` for the handle "inputaddedoctype". The `.xsb` resources and `TypeSystemHolder` now come from a generate-sources step that compiles the XSDs under that forced name. The handles that compile emits carry different suffixes, and where the suffix comes from is unclear to me. The old handle probably no longer resolves, so `type` is wrong or first use fails, and every factory method fails with it.

I could drop the checked-in interfaces and take the generated ones instead. The build step, however, deliberately deletes generated sources that the source root already holds. That keeps our hand-maintained interfaces, such as those extending `Documented`. So I update the handle strings to match the compiled system: "inputf348doctype" here. `OutputDocument`, `OperationDocument`, `OperationType`, `ColumnType`, `ConnectionDocument` and `ConnectionType` need the same update together, or whichever is missed breaks on first use. A test should touch each interface's `type`, check that it is non-null with the expected document element name, and parse a small sample through `Factory`.